The startup request callback extends the shared HTTP callback as a raw type. Its onResult takes a plain Object and casts it, so type mismatches only fail at runtime. It should declare its request and result types like the other API callbacks, and report success through the listener's common success method.

Today StartupCallback extends CustomHttpCallback with no type arguments. It overrides onResult(Object) and casts the argument to StartupResultBean before handing it to super. A null body becomes onError(-104, "数据为空"). Any non-null body is reported through callback.onStartupSuccess without its fields being checked. Nearby, CustomHttpCallback is being parameterized with a base result type and a result type, and the other callbacks (channel login, SMS, role info, channel pay query and the anonymous ones in HttpRequestApi) are moving to that typed form. So I'll declare this one as CustomHttpCallback<BaseResultBean, StartupResultBean> and change the override to onResult(StartupResultBean). Once the signature is narrowed, the cast is redundant but harmless, and I can leave it alone.

The listeners are also being unified around a common onSuccess, as with the logout and channel pay query listeners. That means StartupListener's success call becomes onSuccess, which presumably depends on the listener interface change. I keep the null-to-minus-104 path exactly as it is. A test should confirm that a non-null bean reaches onSuccess and that null triggers -104.